Editable comic lists sometimes misbehave during a reload: the shown list can change under the user while they scroll or use select-all, which can give wrong positions or crashes. The reload should still fetch in the background, but the shown list must only change on the main thread.

Right now requestItems in DataEditableList assigns the result of fetchItems straight to items. As the contract says, requestItems runs off the main thread, so the field the adapter reads is replaced on a background thread. A scroll or a select-all running on the main thread can then see the list change in the middle of its work, with sizes and positions that no longer match. That is the race I want gone.

I keep fetchItems in the background, since that is the slow part, and only move the assignment by posting a Runnable to a Handler on Looper.getMainLooper(). The fetched list goes into a final local that the Runnable captures. This relies on the reload's notify also being posted to the main looper after requestItems returns, so the swap runs first. I still need to check that in the base class, because if the notify runs some other way the order is not guaranteed. A test should check that items stays unchanged until the main looper runs, and that the new list is in place before the notify arrives.